Tests are supposed to reach each job's screen the way a signed-in user does: from home, through its quick action or the services sheet. Some forms, such as cash-in to a wallet ("إيداع نقدي إلى محفظة"), appear in neither place until the user adds them on the shortcuts screen, which the sheet's "view all" opens. So those tests still build their screen directly and skip the real route. The home-opening helper should also handle these forms: go through the shortcuts screen, add the form, return home and tap it. Cash-in should then use that path.

Today `openFromHome` builds `MainActivity`, waits until `BalanceViewModel` has visible cards, and looks for a clickable Compose node carrying the label. If there is none, it taps "الخدمات", waits for the label to show up in the sheet, taps it, and checks that the intent `nextStarted()` returns targets the expected class. For a form that is neither a quick action nor a sheet item, that wait times out and the assertion fails. That is why `CashInTest` builds `CashInActivity` itself instead of calling the helper.

The route a user takes is longer. From the sheet they tap "عرض الكل", add the form on `ShortcutsManagementActivity`, save, and then find it back home. I want the helper to do the same. It builds the shortcuts screen from the intent the "view all" tap started, waits until `binding.rvAllApps` has a row whose views contain the label, taps the row, and taps `btnSave`. Then it opens home again and taps the label there. That tap must succeed, because the saved shortcut is probably read back when a fresh `MainActivity` starts. If it isn't, the assertion names the label. To keep this readable, I'll pull the home part into a helper that returns false when neither home nor the sheet lists the label, after it has tapped "view all". The caller then knows a shortcuts screen is pending. The final check that the started screen is the expected class stays the same for both routes.

Building home twice in one run breaks the node lookup. `clickable` walks every window in `WindowManagerGlobal`'s `mViews` and keeps the node with the fewest labels across all of them. Decor views from an earlier home instance may still be registered, so it could pick a stale node from the first `MainActivity`. I'll pass in the activity whose window starts the search, and go through the windows from its decor view onward. Among windows that have a match, the topmost one wins. Inside that window, the smallest-label rule still applies. A flag limits the search to windows strictly above the screen, meaning the dialog or sheet. That way "view all" and the label are looked for only in the sheet after tapping "الخدمات", and a home quick action with similar text can't answer for them. If the decor view isn't in the list, `indexOf` gives -1, so I clamp the start to 0 and the search falls back to every window rather than throwing.

I'm also changing what the sheet wait looks for. It now waits for "عرض الكل" to appear above home, not for the label itself, because the label may never appear there. Once the sheet is up, I check for the label once. This assumes the sheet's items arrive together with its "view all" entry, which seems likely but is worth keeping in mind if a test flakes.

For the shortcuts list, I match rows with `findViewsWithText` on each child of the RecyclerView and click the row itself. I poll with `waitFor`, because the list may fill in asynchronously. Only rows currently laid out are searched. If a form sits far down the list, scrolling might be needed later.

Beyond this file, `CashInTest` should open `CashInActivity` through `openFromHome("إيداع نقدي إلى محفظة", …)`, and other tests that build screens directly probably need the same switch. The test should pin down the whole route. Cash-in is absent from home and the sheet, and is reached only after being added and saved on the shortcuts screen. The screen started after that is the requested class. Labels already on home keep working unchanged.